The UI tests each carry their own hand-written recursive walk over the view tree. SettingsTest has one that collects program buttons and another that finds a view by its text. ConnectionTest has one that finds the first program button. The base test class has a type-based finder. All of them do the same descent with small variations, and all of it is boilerplate. I want one shared way for tests to ask "which views under this root match this condition", so the per-test copies can go and new tests don't add more.

Today the base test class, AppTest, offers `find(root, type)`. It returns the first view that is an instance of a class, or null. The individual tests don't use it for their real needs. SettingsTest has `programButtons`, which fills an `ArrayList<Button>` with every view whose tag is a `ProgramChangeSetting`. It also has `withText`, which returns the first `TextView` containing a string or null, and `hasText`, which wraps it in a null check. ConnectionTest has `programButton`, which returns the first view with such a tag. These are four near-identical depth-first walks over `ViewGroup` children that differ only in the test applied and in whether they stop at the first hit.

I'll put one general walker in AppTest, `views(root, predicate)`. It returns every matching view under the root, root included, in the order the search visits them. That order should match the existing walks. A match is added before its children are visited, and children are visited in index order. Collecting everything covers both cases: callers that need all matches, and callers that take `get(0)` from the list. `find` then becomes a thin wrapper that keeps its null-on-empty contract, so its existing callers need no change. One difference: `programButtons` stopped descending once it hit a program button, and the new walker keeps descending into matched groups. Buttons have no children, so the count should stay the same. The violin test's assertion of 128 buttons checks this anyway.

In SettingsTest the button list becomes a `List<View>`, so `buttons.get(40)` needs a cast to `Button`. `withText` becomes a one-line predicate call with `get(0)`. `hasText` goes away. The version check just calls `withText`. A missing text used to fail through `assertTrue` on a null result. Now it throws an index-out-of-bounds exception. The test still fails, just with a blunter message, and I accept that. In ConnectionTest, `programButton` is replaced by a `views(...)` call with `get(0)`. Once these walks are gone, the `ViewGroup` import is unused in both test files, and `ArrayList` gives way to `List` in SettingsTest.

The tests themselves are the check. There should still be 128 program buttons, with index 40 being the violin, and touching it should set program 40 on channel 0. The version text must still be found, and the "Contact us" parent click must still start an `ACTION_SENDTO` intent. The first program button in ConnectionTest must still send its program change.